When a new discussion topic is submitted, the app opens the discussion board even if the background save failed, so the user loses what they typed and never learns it wasn't posted. A failed save should be reported and the form kept with its text. A successful save should still open the board, without breaking if the user has already left the screen.

Right now, SubmitDiscussion shows the "added successfully" toast before the save starts. The done callback of saveInBackground ignores the ParseException and always casts getActivity() to Home to call displayView for the discussion board. So a failed save looks like a success and throws away the form. There is a second problem: if the fragment has been detached by the time done runs, getActivity() is null and the cast-and-call crashes.

I'll check e first. On failure I show a "could not be added" toast and return, which leaves the form and its input where they are. On success I return early if getActivity() is null, and otherwise navigate as before. The failure toast needs a context that is still valid after detach, so I capture getActivity().getApplicationContext() before starting the save. The early toast stays as it is for now. The same handling should go into the other submit screens, news and achievements. A test should cover a failed save (error toast, no navigation) and a success after detach (no crash).